AdEntityHelper no longer builds against the reorganized app code. TabItem has moved packages. The launch-time, usage-flag and H5-opening helpers it calls have been renamed. The ad click path that opens a web page (case 1) must compile again and keep the same behaviour.

For case 1, AdEntityHelper builds a BridgeParams holding activeTime, notUsed, launchCount, key_statistics_type and tabType. It then calls StatisticsReporter2.openWeb with the link and a WebConfig that carries those extras and sets statusBarFontDark(false). StatisticsReporter2 is now a Kotlin object whose members are @JvmStatic, and its H5 entry point is openH5Page. Other callers such as SettingActivity, MainServiceImpl and HomeIntentProcessor are being moved to that same name. TabItem now lives in app.ui.bottombar. RouteGuard.getActiveTime and AppPrefs.Companion.isNotUsed are probably renamed to getFirstLaunchTime and getFuncUsed as part of the same rework, so I'll check those declarations before relying on them.

I'm keeping the bridge keys exactly as they are ("activeTime", "notUsed") so the H5 side sees no difference. Only the accessors behind them change. One thing worries me: getFuncUsed reads like the opposite of isNotUsed. I need to confirm what it returns before wiring it to "notUsed". If it is inverted, the flag the page receives flips. A test should check the param map passed to openH5Page and also that the status-bar setting still reaches the page.